Pulling down on the shared-journey followers list of a vehicle should refresh it, but that path isn't covered by any test and seems fragile. While a pull refetches the share link, the link is stored without its detail until the detail arrives. The screen should handle that gap without failing: the spinner should stop, and the followers should stay listed and match what the server has. Since this is a gesture users rely on to see who is following a journey, we want it working and guarded by a test like the home screen's pull-to-refresh test.

In SharedJourneyFragment, the branch for a live link only reads linkInfo.users when deciding whether to fill the list or just show the status message. It checks that users is non-null and non-empty, but it never checks linkInfo itself. On a pull, the link is refetched and stored before its detail comes back, so for a moment there is a link with no detail behind it. That branch then probably dereferences a null linkInfo. I'll add a null check on linkInfo, so that case keeps the list as it was and only shows the status message. This is the same treatment the comment already describes for a link with no followers. It also means the followers stay on screen until the detail lands and a later update fills the list again.

To drive this from the followers test class, I need a real pull gesture. The home test already has a private SwipeRefreshLayout.pullDown extension. It draws a finger down the layout, asserts isRefreshing, and then calls View.onAnimationEnd on the spinner by reflection, because Robolectric's animation runner never calls it. I'll move that extension into Screens so both test classes import it, rather than copying it. One detail won't carry over as it is. The helper finds the spinner as the first child that isn't a RecyclerView, but the followers screen's refresh layout wraps a StickyListHeadersListView. There, that rule would probably pick the list instead of the spinner. I'll select the child whose class simple name is CircleImageView, which holds for either content view. After the move, the home test loses its now-unused imports.

In the followers test, the existing deleteFollower opens the profile, waits for two rows in lstvwSharedWith, taps btnShareJourney and waits for two rows in the fragment's adapter. I'll pull that into an openFollowers helper that takes the count, defaulting to two. deleteFollower can then keep its behaviour, and the new test can pass the real server count.

The new test reads the followers of seedticket101b from the server stub and opens them on "Family Polo". It then finds the SwipeRefreshLayout by R.id.pull_to_refresh, pulls down, and waits until it stops refreshing. It should finally pin down that the adapter's users, in order, equal the server's list. Comparing the whole ordered list rather than just the count catches a refresh that empties the list or reorders it.

Edge cases: a link whose detail never arrives should leave the list untouched rather than clear it. The existing empty-followers path should keep behaving as before. The pullDown assertion on isRefreshing also guards against a gesture that silently fails to start a refresh.